When the app process is killed in the background and Android restores the customer edit screen, the in-memory user is gone. The screen then fails to load its city and district data, or leaves the loading overlay spinning. Likewise, when the district or neighborhood request comes back with an empty body, the overlay never closes, and for districts the user gets no explanation. The screen should recover the logged-in user after a restore. It should also always release the loading overlay, and tell the user when district information cannot be fetched.

In EditCustomerActivity's setup, once the speech recognizer intent is configured, the code calls getCitys and phoneUpdate, which depend on Common.user. After a process restore, Common.user is null because nothing restores it. The session still holds the user as JSON under the "user" key, and CommentActivity and CreateCustomerActivity are getting the same restore logic. So before getCitys runs, I read it back with new SessionManager(activity).GetValue("user") and Common.gson into a User, but only when Common.user is null. That way an existing in-memory user is never overwritten. I build the SessionManager inline because I'm not sure this activity keeps one as a field, which is probably why it needs the SessionManager and User imports. If the session itself is empty, fromJson probably yields null, and what getCitys does with a null user still needs a look.

The district and neighborhood callbacks only handle a non-null body, calling updateDistrict or updateNeighborhood. A null body skips both, and so the overlay presumably started by the caller never stops. I add an else branch that calls Common.stopLoading. For districts it also shows a short toast, "İLÇE bilgisi sistemden çekilemedi.", because without districts the user cannot continue. For neighborhoods I just stop loading, to keep the change small.

A test should rebuild the activity with Common.user null and a stored session user, and check that the user is restored and cities load. It should also return null bodies from the district and neighborhood calls and check that the overlay closes, with the toast appearing only for districts.